The `applySelection` method in `ListSelectionSynchronizer` is harder to read than it needs to be. It keeps redundant local copies of its own arguments and of the found row: `block2` duplicates `block`, `entry2` duplicates `entry`, and `node` duplicates `newNode`. A reader has to check that each pair always holds the same value before trusting the logic. I want the method to read as plainly as its sibling classes are being made to read. Its behaviour must not change at all: the same row lookup, precondition, table selection, list reload and block search.

Today `applySelection` casts the incoming object to a `RecompareState` and then copies values into extra locals. It copies `block` into `block2` and `entry` into `entry2`. After the linear scan over `sourceList` rows, it copies the found `ComparatorNodeRef` from `newNode` into `node`. None of these copies is ever reassigned, so every use of `block2`, `entry2` and `node` is the same as using the original. The aliases only make a reader follow two names per value. The same kind of pass-through local is being removed in the export command, the patch applier and the canvas code, so this is a consistent readability cleanup.

The direct route is to drop the three aliases and use `entry`, `block` and `newNode` everywhere. That covers the identity comparison in the scan, the `Preconditions.check` that a non-null entry found a row, and the select-and-scroll guard. It also covers loading `getChildren()` into `targetList` when `currentSelection` changes, and the `findEntry` lookup with its reload-and-retry path. I could instead rename `newNode` to `node` and keep the shorter name, but `newNode` is the variable the loop actually assigns, so keeping it avoids touching the scan. Either choice behaves the same. The null cases stay as they are: a null entry leaves `newNode` null, which passes the check and empties the target list, and a null block skips the version search.

Nothing outside this method needs to change, since only locals are involved. Existing tests should keep passing unchanged. If any test is worth adding, it should pin down that a null entry yields an empty target list. It should also check that a block missing from the current entries is found after the children are reloaded.